The prefetch scheduler type used by the Compose screen is called `t61`, which tells a reader nothing. This hurts in code that reads a view tag and casts it. Callers should refer to it by a descriptive name, `ComposePrefetchScheduler`, so the prefetch wiring is readable. Behavior must stay exactly the same.

Inside the prefetch branch of ComposeScreenLambda, the code picks a scheduler. Under Robolectric it remembers a no-op one. Otherwise it reads the view's `R.id.compose_prefetch_scheduler` tag, checks it with instanceof, casts it, and creates and tags a new instance only when none is there. It then casts the remembered value and passes it into the keys array with prefetch, factory and layoutState. Every declaration, instanceof check and cast in this path uses the type `t61`, whose name is unclear. The logic is fine. The name is the problem. I am renaming the type rather than adding a wrapper or alias, because a wrapper would break the instanceof check against instances already stored in view tags.

The rename has to land in the type's own declaration and in every other reference across the project, and those references still need a search. The no-op scheduler and whatever constructs the new instance probably implement or extend it too. No test should need new assertions. The existing prefetch tests should still pass, and a compile of all users confirms nothing still refers to the old name.